The "borrar" tool icon is drawn by calling helpers named only by number (trazo35 through trazo38). Nobody reading the icon code can tell which part of the trash-can glyph each call draws. The stroke helpers should carry descriptive names so the icon code explains itself.

In IconoHerramientaDibujo, the "borrar" branch draws four strokes through trazo35, trazo36, trazo37 and trazo38. These are backed by the path classes IconosHerramienta1Path35 through 38. The numbers say nothing about the geometry. Reading the paths, 35 is a horizontal line at y = 5 from x 3 to 15, which is the lid. 36 is an open outline whose feet sit on that line, which is the handle. 37 is an outline open along y = 5 that narrows from 9 wide to 7 wide, which is the body. 38 is a short vertical line at x = 9, which is a stripe on the body. I could just add comments at the call site, but they would drift from the names. Renaming gives a real fix.

I rename the classes to TrazoTapaPapelera, TrazoAsaPapelera, TrazoCuerpoPapelera and TrazoRayaPapelera. I also update the handle's comment that referred to Path35. Here the calls become trazarTapaPapelera, trazarAsaPapelera, trazarCuerpoPapelera and trazarRayaPapelera, which keeps the same draw order. The helper definitions that back these calls probably live elsewhere and need the same rename, and I still need to check whether any other icon uses the old names. Rendering must stay pixel-identical, so a test should compare the drawn "borrar" icon before and after.